The transfer-chair participant screen, where a chair picks an attendee to become host before leaving, no longer builds. The conference UI and SDK layers it depends on have renamed their leave event, view callbacks, dialog and message helpers, and the host-app state listener. The screen should work against the current APIs and behave exactly as before: the same confirm dialog, the same failure message and attendee reload, the same notification to the embedding app when the local user leaves, and the same leave event sent to the rest of the UI.

Today this activity refers to names that the surrounding layers no longer provide. It imports and posts `LeaveConfEvent`. It overrides `setEmptyViewVisible` and `onItemClicked` from its view contract. It calls `showConfirmDialog` from the woven advice and `showToast` on the error path. After leaving it reaches the host app through `SdkFacade.getConfig().getConfStateHandler().notifyLeaveResult(0)`. The other activities in this module are being moved to renamed APIs in the same sweep, such as the popup listener types, the navigation bar setters and the avatar loader fields, so the cause here is the same: the contracts were renamed, and this screen still uses the old names.

The fix is a straight rename, with each call mapped to its new counterpart. The event becomes `ConfLeaveEvent`. The view callbacks become `onEmptyStateChanged` and `onAttendeeSelected`. The dialog and message helpers become `showHostConfirm` and `showHostMessage`. The state handler becomes `getEventListener().onCallStateChanged(0)`. I could keep thin adapter methods under the old names in the base classes or the config, but that would leave two vocabularies for the same thing, and the other activities are moving outright, so I won't. The `@Override` annotations stay, so the compiler checks that each renamed callback really matches the interface and is not just a new method.

I want the behavior to stay exactly the same. `onEmptyStateChanged` still null-checks `emptyView` and toggles between VISIBLE and GONE. `onAttendeeSelected` still passes the click through the aspect, which builds the confirm text from `velsaren_set_host_leave_confirm` and the display name. On `CMS_CONF_PARTICIPANT_NOT_EXIST` or `SDK_CONFCTRL_GET_PARTICIPANT_ID_FAILED`, the error path still shows `velsaren_set_host_leave_fail` for 2000 ms centered, then reloads the attendees and returns. Both leave-completion branches still stop the foreground service, call `onBaseStop`, and clear the conference UI resources. Both still guard against a null config and a null listener before passing 0. The event is still posted after the leave call is set up.

One thing I am assuming is that `onCallStateChanged(0)` means the same to the embedding app as `notifyLeaveResult(0)` did. The name suggests a broader state callback, so I still need to check the listener's contract to confirm that 0 is the right value here. Any subscribers to the old event class also have to move to the new one. Otherwise the post goes nowhere without any error, and that is the easiest regression to miss. I also need to check that the aspect's pointcut still matches the renamed click method, since a pointcut tied to the old name would stop the confirm dialog from appearing.

Tests should pin down four things. Selecting an attendee opens the confirm dialog with the formatted name. Each of the two SDK error codes shows the failure message and triggers a reload. Both completion branches call the host listener with 0, and they do not crash when the config or the listener is null. A `ConfLeaveEvent` reaches an EventBus subscriber. A check that the empty view toggles with the flag would cover the last callback.